The full-screen quick-reply list does not fit the rewritten quick-reply code any more. Its back and add buttons use a click-binding style that no longer resolves, and it builds the blank card through a model accessor that has since changed. The screen must build and behave as before: back or a swipe down closes it, and add opens a blank quick reply. Other code in the module also needs access to the screen's view model.

The activity binds its buttons through the RxView facade: `RxView.clicks(binding.btnBack)` merged with `viewModel.back()`, and `RxView.clicks(binding.btnAdd)`. In rxbinding3 those calls are Kotlin extension functions, and the `RxView` name is the facade meant for Java callers, so from Kotlin I switch to `binding.btnBack.clicks()` and `binding.btnAdd.clicks()` and import the extension instead of the class. Behaviour stays the same: the merged stream still calls `onBackPressed()`, and the view model's `back()` still emits only on a downward swipe. The blank card for add now comes from `CanMessage.empty` rather than `getEmpty()`, which suggests the model exposes it as a Kotlin property. I need to confirm whether that property hands back a new instance each time or one shared object. A shared one would matter, because `applyMessage` finds the card with `indexOf`.

The view model moves from private to internal so that other code in the module can reach it, probably the adapters or the chat screen, and perhaps tests. I stop at internal rather than public because nothing outside the module should see it. A test should check that the back button and a downward swipe both close the screen, and that the add button passes an empty message to `addMessage`.